Component prop fields across the codebase are marked with several different annotation types, such as PropField, PropInfo, g3.b and spec.Prop. Each takes the same resType argument but comes from a different package. The props of MountableNativeComponent and its sibling components should all use Litho's standard Prop annotation, so that the props are declared the same way everywhere and tooling recognises them consistently.

MountableNativeComponent marks its creator, minHeight and minWidth fields with props.PropField(resType = ResType.NONE), next to props.CompareType. Other components mark the same kind of field with annotation.PropInfo, g3.b or spec.Prop, all with the identical resType argument. This file already uses ResType, which is probably Litho's com.facebook.litho.annotations.ResType, so the Litho Prop annotation should accept the same argument. Swapping the annotation and its import is enough, and the argument stays as it is. I leave CompareType untouched, because it carries the comparison type (13, 3) and probably still drives the equivalence logic.

The sibling files need the same swap: MountableNativeContainer, VLNativeComponent, the shadow components, the pager contents, ElreNorComponent and TileViewComponent. Where those files import PropField or PropInfo, the new Prop import replaces that import; elsewhere it goes beside the ResType import. Afterwards I still need to check whether anything reads PropField reflectively. A test should confirm that the components compile and that their prop equality and builder behaviour are unchanged.